The shared article logic can only do part of what the article screens need. Apps cannot yet load one article's full details, list the user's favourite articles page by page, search articles, or add and remove a favourite through this layer. Each platform would have to call the data sources itself and repeat the caching and error handling. The shared manager should offer all of these. Favourite toggles should update the UI at once rather than waiting for the server, and should undo themselves cleanly if the server call fails.

The manager already wraps an article fetch in `ResultFlow.toResultFlow`, passing a flow and a `strategyType`. It also has an internal suspend `updateFavoriteIds` that changes the locally stored favourite ids. What it lacks is any entry point for details, favourites, search or favourite toggling. The matching calls on `articleDataSource` and `profileDataSource` probably exist already, but I still need to check their exact signatures and return types.

Article details fit the cache well, and they differ per article. I'll use `cacheManager.newRequest` with a key that includes the article id, so each article gets its own cache entry, and give it the `DataResult` serializer for `ArticleDetailsEntity`. The caller picks the strategy. If the source returns null data for an id, I'd rather fail loudly with a "No article" message that names the id than emit an empty entity, so the block uses `requireNotNull` before converting with `get()`.

The favourites list and search both return paginated lists of DTOs, and the conversion is the same for both. I'll factor it into one private extension that treats a null list as empty and skips null entries. It also drops any DTO whose `get()` throws, because one malformed article should not sink a whole page. The downside is that a page can come back with fewer items than `limit`. I'll note that in a comment so nobody reads a short page as the end of the list. Favourites go through `toResultFlow` so the strategy type is honoured, and they emit a single fresh `Success`. Search results are tied to one query string and have little reuse value, so a plain `Flow` with no caching is enough there.

Toggling a favourite is the delicate part. Making the user wait on the network before the heart icon changes feels sluggish. So the flow first applies the change locally through `updateFavoriteIds` and emits that set, flagged differently from the final result. The flags are probably intermediate versus final, but I should confirm what each boolean means. Then it calls the profile endpoint for add or remove, turns the returned ids into a set without nulls, writes it to the cache under `KEY_FAVORITE_IDS` with the set serializer, and emits it as the final value. If anything in that step throws, it emits a `Failure` so the UI can report the error. After that it reverts the local toggle and emits the restored set, so the state does not stay wrong. Add and remove share one private flow keyed by a boolean and both run as `JUST_ASYNC`. It makes no sense to serve a cached answer for a mutation.

I need `Flow` and `ArticleDTO` imported. I should check that `profileDataSource` and `KEY_FAVORITE_IDS` are already available in this class. I should also check that `mapData`, with and without a page argument, exists on the wrapper types used here.

Tests should pin down the emission order of a toggle. On success the local set comes first, then the server set, and that set is written to the cache. On failure the sequence is local set, then `Failure`, then the reverted set. Other tests should check that an unconvertible DTO is dropped from both search and favourites pages without failing the request. They should check that null article details produce a failure rather than an entity. They should also check that detail requests for two different ids use separate cache keys.